The contribute module's detail, list and "mine" screens are full of explicit casts that do nothing. The values being cast already have the target type, for example the results of Util.find, the adapter getters and the image data list. These casts clutter the code, raise redundant-cast warnings, and keep otherwise unused imports alive, such as ImageData in the detail activity. I want them cleaned out across the module so the code reads plainly and the warnings go away, with no change in what the screens do.

In the detail activity, three places cast a value to the type it probably already has. The share thumbnail casts the first element of getPicImageDataLists() to ImageData before calling getUrl(). onLoadMore casts recyclerLayout.getAdapter() to BaseSimpleRecycleAdapter. The cache lookup casts Util.find(fdb, DBListBean.class, url) to DBListBean. The sibling fragments and activities repeat the same cast on Util.find, and the Style4 mine fragment also casts xListLayout.getAdapter(). The Style4 mine fragment also casts the inflated view to RelativeLayout.

Removing these casts only compiles if each method's declared return type already matches its target. So before I touch anything I need to confirm a few signatures. Util.find should return the type named by its Class argument, probably through a type parameter. getAdapter() on RecyclerListener and on DataListView should return the concrete adapter types. getPicImageDataLists() should be a typed list of ImageData. mContentView should be declared as a View or a supertype of what inflate returns. If any of these turns out to be a raw or wider type, that cast has to stay, because dropping it would break the build or the assignment.

Once the casts are gone, ImageData and RelativeLayout are no longer referenced in their files, so I remove those imports, after checking that nothing else in each file still uses them. The work is purely mechanical: the null checks, the cache-first display on refresh and the thumbnail selection keep their logic. A clean compile of the module is the main check. A quick look at refresh with an empty list and at the share thumbnail should confirm that behaviour is unchanged.